Our request layer can't be built or started as a normal Android program. It relies on an in-house logging class and on Lombok's sneaky exception throwing in response parsing. Jackson parse failures are smuggled out of parseResponse instead of being declared. I want standard logging, and I want parse failures to surface as declared checked errors so callers can report them as parse errors.

BaseRequest logs a body-serialisation failure through Logger.error when body.toJsonBytes throws JsonProcessingException, then returns null. Its abstract parseResponse declares no exceptions. Because of that, JsonRequest uses @SneakyThrows to let Jackson's IOException escape unchecked, and callers can't see from the signature that parsing can fail. I'm switching the logging to Timber.e with the same message and format argument. I'm also declaring throws IOException on the abstract parseResponse. Subclasses can then drop SneakyThrows and declare it honestly.

I'm not wrapping the IOException in a RuntimeException inside each subclass, because that would hide the failure the same way. Declaring it changes the contract for every subclass and every caller. JsonRequest's override needs the throws clause, and any Kotlin or Java caller probably needs to catch IOException and route it to the error listener; the runner's execute path needs a look. A test should feed malformed JSON to parseResponse and check that the failure reaches the caller as a parse error rather than a crash.